Two test names in WorkspaceClocksTest no longer describe what their tests check. One still talks about a "WiFi tile" switching the torch. Both are long and hard to scan. They should be renamed so a failing test's name tells a reader plainly what broke.

The first test sets FLASH_INFO_AVAILABLE on a camera characteristic. That is the torch setup. Its name, though, says the WiFi tile switches the torch, which reads like a leftover from an earlier setup and misleads anyone who sees it fail. I want the name to say that clocks follow the time, that a tap picks the theme, and that the torch tile lights up. The second test covers the search bar style, the digital clock and the switches. Its name spells out each step, so I'm shortening it to the three things that must work.

Only the method names change. The bodies stay as they are, so the assertions cover the same behaviour. Sibling tests elsewhere are being tidied the same way, with the weather test renamed and some search test code inlined. I should probably check whether any run configuration or filter refers to the old names.